On the Enhance video screen, tapping the HSL tile does nothing, so users cannot reach the hue/saturation/lightness editor from it. Tapping the tile should open that editor, like the other enhance tools, so HSL changes can be made and carried through to Save.

In the setup that wires the binding's listeners, titleText, btnReload, btnCompare and seekBarProgress each get a handler, but imgHsl gets none. The tile is visible, yet a tap on it goes nowhere. The screen already has openCustomAdjust, which I take to be the path into the HSL editor. So the gap is only the missing click binding, not missing editor logic.

titleText and btnReload go through ButtonClickListener with a numeric index, but adding a new index would mean changing that dispatcher's switch for one call. A lambda that calls openCustomAdjust directly is clearer and touches nothing else. It sits next to the existing bindings, so it is set up at the same point in the screen's lifecycle.

A Robolectric test should open the Enhance screen with the edit-type-9 extras, perform a click on imgHsl, and assert that the HSL editor appears. Ideally it then carries an HSL change through Save into the render.